When the use case maps task details, it decides whether a task counts as evaluated by comparing the server field against a bare literal 1. That meaning belongs with the remote study API. The check should use the status value the data layer already defines, so every place that reads the evaluated flag agrees on it.

Right now GetTaskDetailsUseCase sets evaluated to true only when taskDetails.evaluated equals 1. That 1 is a server status code written as a bare number inside the use case. Nothing here explains it, and if the API value ever changed this comparison would quietly go wrong. The data layer, com.torretix.data.remote, already has a TASK_EVALUATED constant next to StudyService. I'll import it and compare against it. I'm not introducing a new constant in the usecase package, because that would just make a second source of truth. I also won't turn the field into a Boolean in the DTO, because that touches the remote model and its parsing.

This should keep behaviour the same, but only if TASK_EVALUATED actually holds 1, and I need to check that before relying on it. Other fields such as ignored, reviewed and liked are passed through as they are and stay untouched. A small test should map details with evaluated set to TASK_EVALUATED and expect true, and map them with some other value such as 0 and expect false.